The home screen subscribes to city-change notifications through a handler whose parameter type is a placeholder-looking class in an "empty" model package. That name says nothing about what the event means, and the industry and search screens use the same type for their own city-change handlers. The city-change notification should go through a properly named event type that every subscriber agrees on. The home screen also needs to call the presenter's recommendation-loading method by its current name. After this, the home screen should still refresh the city text and keep loading recommendations as it does today.

The home fragment has a `whenCityChange` method annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. It takes an `UnusedModelOne` and calls `updateCityText()`. It runs on the main thread because it touches `cityText`. The event bus routes by parameter type. So whatever the publisher posts on a city change has to be the exact class this method, `IndustryFragment.whenCityChange` and `SearchFragment.whenCityChange` declare. The current type name hides that link: it reads as dead code that someone might delete or reuse.

I'm switching all three subscribers to `CityChangedEvent` from a `model.event` package rather than keeping the old class. Giving it a name that states its purpose is the smallest way to make the contract readable, and the handler bodies stay the same. The risk sits on the posting side. Wherever the city gets picked, the post has to send the new type too. If it doesn't, these handlers silently stop firing, because the bus matches by class and won't complain. I still need to find and update that post site. I also need to check whether anything else still refers to the old class before removing it.

Separately, the home fragment calls `loadRecommend` on `HomePresenter` in three places: the load-more listener, the initial `loadData` path, and the location callback. The presenter's method is now `loadRecommends`, so each call site is renamed. The arguments stay the same: history label, `AppConfig.districtName`, `AppConfig.cityCode`, page, page size, and the clear flag. The load-more path still pre-increments `page` and passes `false`. The location callback still passes `true` after writing latitude and longitude into those fields. Other screens are getting similar presenter renames at the same time, for example `SearchFragment` moving to `createPresenter`, so I expect the build to flag any call I miss.

For tests, the key check is that posting a `CityChangedEvent` on the bus reaches the home fragment's handler on the main thread and updates the city text. The same should hold for the industry and search fragments. A second check should confirm that load-more still asks the presenter for the next page with clearing off, and that a successful location fix reloads recommendations with clearing on.